The search screen's filter sheet does not build against the code that hosts it. The form for location, salary, date posted, experience and job type takes a different option type and a plain selection list. Its callers now hold the shared `Option` entries and pass the selected-values list inside a reference holder. The title helper and the title-case helper are also called in forms that no longer match. The form should accept what its callers supply, show the same sections and labels as before, and run the refresh search on "Search" using the selections present at the moment of the tap.

`SearchFilterItemContent` is a class whose `invoke(itemScope)` draws the whole filter form inside one lazy item. It draws a "Location" section that starts with three entries and grows by ten on each "View More". It then draws the min/max salary fields, the date posted, experience and job type choices, and a full-width search button. Its constructor takes `SnapshotStateList<SearchFilterOption>` for the four option lists and a bare `SnapshotStateList<String>` for `selectedValues`. The button's `onClick` calls a `searchClick(...)` function with the selection lists, the salary states and the search text.

The callers have moved on. The lazy-items holder now builds `SearchFilterItemContent(...)` and invokes it with `this`, where it used to call a `searchFilterContent` function. It unwraps `datePostedList`, `experienceList` and `jobTypeList` from their ObjectRef holders with `.element`, and it passes `selectedValues` through as the ref itself. `SearchFilter` no longer declares its local `Option` data class. It keeps the selection list in a `Ref.ObjectRef<SnapshotStateList<String>>` whose element is the remembered list. So this class has to take `SnapshotStateList<Option>` for the four lists and `Ref.ObjectRef<SnapshotStateList<String>>` for `selectedValues`. That needs the `kotlin.jvm.internal.Ref` import. The shared `Option` exposes `label`, which the rows already read.

I could unwrap `selectedValues` in the lazy-items holder the way the option lists are unwrapped. The holder's own documentation says the option lists are taken out of their refs there, so the list in each ref at that moment is the one shown, and `selectedValues` is handed on as the ref. I keep that split. The form renders from the option lists, so taking them at composition time fits. Selected values matter when the search runs, so keeping the ref lets the click read whatever list the ref holds then. One limit follows: if an option-list ref is swapped later, the form only picks up the new list the next time the lazy content runs.

For the click, I build `RefreshSearchAction` with the same arguments `searchClick` received and invoke it at once inside `onClick`. Construction happens per tap, so the action sees the current selection lists, the salary `MutableState`s and `searchInputText` as they are at the moment of the tap. The argument order has to match what that action declares. That includes the arguments between `selectedExperienceValues` and `searchInputText`, which probably are the job type selections, `scope`, `bottomBarVisible`, the `selectedValues` ref and `viewModel`. I still need to confirm this against its constructor.

Two smaller call-site fixes are needed. `convertToTitleCase` from `co.zennorex.jobs.n.data` is probably a plain function taking the string rather than an extension. So the three label texts become `convertToTitleCase(option.label)` and keep the same grey 14sp W400 styling. `TitleText` is called with named `text =`; I pass the title positionally, since the parameter name it declares is unclear. Layout, spacing and the 3/13/23 "View More" behaviour stay as they are.

A test should compose the form with a few options per section and check the five section titles and the title-cased labels. It should check that "View More" goes from three to thirteen location entries and clamps at the list size. It should also check that tapping the search button triggers the refresh exactly once. The refresh must read the selections and the salary text set just before the tap, and it must read the list currently held in the `selectedValues` ref, not a copy captured earlier.